When profiles, models and nested elements such as repositories, dependencies, modules or extension elements are deep-copied, array-valued properties go straight through the copy builder. The result is cast to a typed array and passed to a setter that reads its length. Array copying should behave the same everywhere: a correctly typed, non-null array of copied elements.

Right now each copyTo for an array property calls the getter, passes the array to copyBuilder.copy, casts the result to the typed array (Repository[], Element[], String[], Dependency[] and so on) and hands it to the setter. The comments explain why it currently works. The getter returns a fresh array, and an unset source yields an empty array rather than null, which matters because the setter reads values.length. The weak point is that the cast and the array semantics depend on whatever the builder does with an array. It probably isn't guaranteed to return an array of the declared component type, or one whose elements are each copied.

I'll add a single static helper on ObjectFactory taking the builder and the source array, and call it at every site in ProfileImpl, ModelImpl and the other generated classes. That beats patching each call differently. The helper must keep the component type, copy each element through the builder, and return an empty array for an empty input so the setter's length read stays safe. Tests should pin a typed result, independent element copies, and empty-in giving empty-out.